The receiver that reacts to home, recents and screen-off still closes the floating window through the old WindowManagerUtil helper. The app is moving to a consolidated floating-window manager, and the receiver should hide that window instead, so that home, recents and screen-off keep clearing the overlay after the switch.

KeyWatcherBroadcastReceiver has two branches in onReceive. One handles "android.intent.action.CLOSE_SYSTEM_DIALOGS", which covers home or recents. The other handles "android.intent.action.SCREEN_OFF". Both call WindowManagerUtil.getInstance().dismiss(). Across the project, older helpers are being swapped for consolidated ones, for example PrefsStore2 and getBooleanWithDefault. The floating window now lives behind FloatWindowManager, so this receiver has to call FloatWindowManager.getInstance().hide() in both branches. I keep the two branches separate rather than merging them, which keeps the change small. The class comment needs to be updated to name the new manager as well.

One thing still needs a look: whether hide() is safe to call when no window is showing, because both broadcasts can arrive while the overlay is already gone. Any other callers of WindowManagerUtil probably need the same migration. A test should send each of the two actions and check that the float window ends up hidden. It should also check that any other action leaves the window alone.